In ReportViewModel, the helpers that trim a list of Details entries call their parameter `monthly`. Nothing in them is tied to months, so the name misleads readers about what may be passed in. The name should describe the input generically, with behaviour unchanged.

getLast6Entries and getAllEntries each take a List<? extends Details> named `monthly` and return a subList view from max(size − 6, 0) to size, backed by the source list. The method comment already speaks of "entries" (10 gives subList(4, 10), 3 gives subList(0, 3)). Probably these helpers serve lists of other granularities too. The name `monthly` is a holdover that makes the code read as month-only. This fits the naming cleanup going on in the other view models, such as p1/p2 to companyProperty/responseProperty and temp to otherScopes.

I'll rename the parameter to `entries` in both helpers and touch nothing else. It is a local parameter, so no caller changes. getAllEntries returning the same last-six slice as getLast6Entries, despite its name, is a separate question that still needs a look. A test should pin the slice bounds: 10 items give the last six, 3 give all three, and an empty list gives an empty view.